The chess client leaves the "pieces" record store open when reading custom piece images fails partway. The code then falls back to the bundled images without closing the store. The same kind of leak happens around the login store. The font size setting is also read straight from the application descriptor, so it ignores the client's own property lookup. Stores should be released on failure, and the font setting should be resolved the same way as other properties.

Right now the piece-loading code opens the "pieces" store inside the try block and closes it only on the success path. If anything throws after the open, such as a bad record or an image that won't decode, the catch loads the default PNGs and the handle stays open. The broken store can't be deleted while it is open. That matters to the updatePieces handler, which tries to delete the store after a failed write. The fix is to declare the RecordStore outside the try, starting as null. The catch then attempts closeRecordStore inside its own try, and that inner catch swallows everything. This covers two cases: the open itself failed, so the handle is null, or the store is already closed. I use the same pattern in the login-saving code and in updatePieces instead of a finally block. That keeps the existing close on the success path and avoids a second close there.

Separately, loadSettings calls getAppProperty("fontSize") directly. I am switching it to getProperty so it goes through GameMIDlet's properties map first. A test should check that a corrupt store still yields the default images and can then be deleted. It should also check that fontSize "medium" sets medium fonts.